In PathFactory, the helper that converts Compose's BlendMode int to the platform android.graphics.BlendMode sits at the very end of the class, after the widget-config parse method. It belongs with the other drawing helpers near the top. Behaviour must stay exactly the same.

PathFactory mixes drawing helpers, such as the scaled Offset builder and scaledPath, with the WidgetSet.parse passthrough. toBlendMode comes last, after parse, so a reader looking for graphics conversions has to skip past configuration code to find it. It is a graphics helper. It indexes android.graphics.BlendMode.values() by the Compose int and relies on the two enums being declared in the same order. It fits better right after the Offset helper and before scaledPath.

I'm moving the method as it is. Its signature, its body and its doc comment about the declaration-order assumption all stay the same. I'm not renaming it or adding bounds checking, because callers probably depend on the current behaviour. An out-of-range int still throws, exactly as before. Since nothing changes in behaviour, no test needs updating. Any existing check that a known Compose mode maps to the matching platform mode should still pass.